The server's "request succeeded" code, 200, is typed out by hand in every response handler across the app's view models and activities: tree records, rankings and tree state, orders, user tags, scheme lists, subscriptions, account balance, login, and scheme editing. If the backend's success code ever changes, or someone mistypes it in one handler, screens will quietly disagree about what counts as success. I want the success code defined once in the HTTP API layer and every handler checking against that single definition. The behaviour on every screen must stay exactly the same.

In this view model three handlers parse a BaseJson: the record list, the ranking list and the TreeBean. Each one uses the same two-step check. The outer guard lets the reply through when the data is non-null or when getCode() != 200. The inner branch then applies the data only when getCode() == 200. So a success reply with null data is skipped, and an error code reaches the error path even without data. Both halves of that check carry the literal 200. The other handlers in the project repeat the same literal, either in the same two-step shape, after a baseJson != null check, or, in SubscribeInfoViewModel, as a single check with no null check. Nothing ties all these copies together.

I'll point every comparison at one success-code constant in the Api class under the http.api package, which the handlers already sit next to through GsonTransformUtil. Each file then needs a new import. A helper such as an isSuccess() method on BaseJson would also work. However, the guard here also needs the negated form, so a plain constant keeps each condition readable exactly as it is and changes no control flow. The constant has to be an int equal to 200. If it is not, every screen's behaviour shifts.

The risk to watch is in the combined guards. Both the != side and the == side in each handler must change together. If one side still uses a literal and the two ever differ, a success reply with data could fall into the error path, or an error could try to use null data. The same replacement has to reach OrderListActivity, UserInfoActivity, SchemeListViewModel, SubscribeInfoViewModel, MineViewModel, both login calls in LoginViewModel, and SchemeEditActivity. After that I should search the code for any remaining literal 200 compared against getCode(). A test should cover three cases for a handler such as the record list. Code 200 with data fills mRecordList. Code 200 with null data leaves it untouched. A non-200 code goes to the error handling even when there is no data.